A few spots in the Stream class read badly. A variable called `millis` actually holds ISO-8601 date text, and a `SimpleDateFormat` named `gmt` formats in the device's default zone. There is also a stray semicolon after `canStartStream`. Clean these up so the names say what the code does, with behaviour left unchanged.

When the VOD JSON is parsed, the value read from "plannedStart" goes into a local named `millis`. That value is then handed to `DateUtils.getDateFromISO8601_SSS_String`, so it is an ISO-8601 string, not a millisecond count. In `getPlannedTimeToDisplay`, the formatter is named `gmt`, but it is built with no time zone. It formats `plannedStart` in the device's default zone and locale. Both names mislead anyone who later touches time handling. I'll rename them to `plannedStartText` and `dateFormat`, and drop the stray `;` after the `canStartStream` method body, which is just an empty declaration.

This is a readability pass only. The null check, the JSONException handling that prints the stack trace, the format pattern, and the device-zone behaviour all stay as they are. A null `plannedStart` still makes `format` throw. I'm not fixing that here, but it may need a separate look. The related cleanup in other classes, dropping redundant casts on `findViewById`, is likewise cosmetic. Tests only need to confirm that parsing and display output are unchanged.